Our Volley calls build POST requests by passing the bare number 1 as the method, sometimes with a comment saying "1 = POST". Readers have to know Volley's internals to understand it, and a wrong digit would go unnoticed. The method should be stated by name, consistently, across every screen.

In the support-ticket screen, ExeRaiseTicketView, the JsonObjectRequest is built with the literal 1 as its first argument. Volley maps that to POST, so behaviour is correct, but nothing at the call site says so. Other activities do the same, for example ExeRevisitOrRejectView, FinDeptProcessingSucOrdersView and ClientInfoFollowUpView. Some of them carry comments like "1 = POST" or "method 1 is POST" to explain the number. A comment can drift from the code, and the compiler cannot catch a typo in a plain int.

Volley already provides Request.Method.POST, so I'll use it. I'll import com.android.volley.Request where it isn't already imported and delete the comments the name makes unnecessary. I'm not adding a shared helper or a constant of our own, because the library's name is clearer. The constant's value is still 1, so the HTTP method, URL, body and callbacks stay exactly as they are and nothing runs differently. The remaining call sites still need a search for "JsonObjectRequest(1," and the other request types. A test only needs to confirm that each request's getMethod() returns Request.Method.POST.